The history screen sometimes fetches the wrong set of invoices or orders when it syncs. Whenever exactly one completed invoice or one pending order is stored locally, it ignores the last-update time and does a full fetch. When none are stored, it does an incremental one. The choice should hinge on whether any local records exist. The activity should also release the inherited database handle when it closes.

When the screen syncs invoices, it picks between an incremental `appApi.getInvoiceOnline(time, filter)` and the full filter-only call. It takes the incremental call when `updateInvoicesTime` is non-empty and `completedInvoices.size() != 1`. The order sync does the same thing with `updateOrdersTime` and `pendingOrders.size() != 1`. The comparison against 1 looks like a typo. An empty local store with an old timestamp still gets only the delta, so nothing already on the server comes back. A store with exactly one record does a needless full reload. Comparing against 0 gives the intended rule: do a full fetch when nothing is local, and a delta fetch when there is data to build on. The empty-timestamp case still falls through to the full call. A test should cover sizes 0, 1 and more, with and without a timestamp.

Separately, the cleanup block closes the activity's own `realm` but not `super.realm` from `DrawerBaseActivity`. I'll also close that one, guarded by a null check and `isClosed()`. It may be the same instance, and the guard makes a second close harmless. Whether the base class closes it elsewhere still needs a look.